Several LiveData fields in MainViewModel are declared as LiveData<Any> even though each one carries a single known kind of value. The version-check result and the payment-token-refresh flag are booleans, the Braintree auth token is a string, and the product queued for adding to the cart is a product item. Because observers only receive Any, they have to cast, and nothing stops a wrong value from being posted. These streams should expose their real types so that the compiler checks the producers and the consumers, and the screens that observe them can use the values without casting.

Right now MainViewModel declares _checkVersionInfo, _braintreeAuthToken, _needRefreshPaymentToken and _productForAddingToCart as MutableLiveData<Any>, and exposes each one as LiveData<Any>. Nothing in the type says what flows through them. Any observer has to cast or test the type, and the compiler never confirms that the code posting a value and the code reading it agree. I want to narrow them to what they carry: Boolean for the version check and the refresh flag, String for the auth token, and ProductItem for the product. That last one needs a new import of com.seldetra.core.android.base_ui.model.ProductItem.

The other option the code offers is to leave them as Any and cast at each observer. That keeps the fragile part spread across call sites, which is exactly the problem. I am also leaving the other Any-typed fields alone, such as salesTokenReActivationStatus, onlineProductRemoved, rafflePushData and productAddedFromCart. They are used as plain signals, or their payload still needs checking, so they stay as they are for now.

The edge cases come from the calls that post into these fields. Once the types are narrowed, every setValue or postValue has to pass the exact type. Any spot that currently passes Unit, a wrapper or a nullable value will stop compiling, and I have to fix each one. Observers in the activities also need a look. Lambdas with explicit parameter types have to match the new types. Tightening types here also surfaces mismatches elsewhere. getUnauthorized still returns an untyped stream, so the observer in DalvomexMainActivity has to take Any? instead of String?. Several BaseNavigator methods, including openRaffleNew, openLoyaltyOnBoarding, openStoreLocatorDetailPointFragment and openConsentSmallDialog, need nullable parameters, and DalvomexBaseNavigation's override has to follow. openHtmlBottomSheetDialog should read activity.htmlTextViewListener as a property.

Most of this is checked at compile time. A test should still confirm that each narrowed LiveData emits the right type and value. checkVersionInfo and needRefreshPaymentToken should emit true or false, braintreeAuthToken should emit the token string, and productForAddingToCart should emit the same ProductItem instance that was posted, so observers can read the values without casting.